Saving a time-axis photo goes wrong in two ways. The rows of the saved image follow the order in which their photos finish loading, not the order of the list, so a photo that loads quickly can end up at the top. Saving a second time with a photo that was already used in an earlier save probably fails or draws a broken row. Every save should succeed and show the rows in list order, even when some photos are already cached. A test should cover this by picking colored photos through the album picker twice.

LoadBitmapsSource loops over activity.adapter.getData() and starts one Glide load per path. In each onResourceReady it appends the resource to bitmaps and completes the emitter once the count reaches the data size. The list therefore fills in completion order, and the comment there says so. SaveBitmapObserver later draws each row of the recycler into one tall ARGB_4444 bitmap. Before that, it recycles every source bitmap, going by the comment that they can be freed once every row has been captured.

Both problems come from Glide. Glide owns the bitmaps it passes to a CustomTarget and keeps them in its memory cache. When the observer recycles them, the next load of the same path can receive a recycled bitmap from the cache, so a second save that reuses a photo probably breaks. The cache also changes timing. A cached photo arrives almost at once, while an uncached one still has to decode, so the appended list no longer matches the adapter order. I think the order bug only went unnoticed because cold loads tend to finish in sequence.

For the order, I fill bitmaps with one null per entry before any load starts. Each callback then stores its resource at its own index, and the source completes when no null is left. I could sort the list after the fact, but nothing in a callback records which path a bitmap came from, and matching on identity is fragile. A fixed slot per index is simpler and does not depend on timing. For the recycling, I just stop calling recycle and leave a comment explaining that Glide owns these bitmaps. Copying each bitmap so it could be recycled would only add memory cost for no gain, and the composed result bitmap is new anyway. One edge case: if two list entries point to the same path, Glide may return the same bitmap for both slots. That is fine now that nothing recycles it. I still need to look at what the source does with an empty data list, since then nothing ever completes. That behaviour is the same as before, so I leave it alone.

The test must reproduce the cache effect. AlbumTest.addImages gains an optional colour per image, so each image is noise tinted with a known colour. Tinting keeps the files above the size the picker skips. I add red, green and blue to Camera; the grid shows the newest first. The first activity picks red then green through the app's own SelectPhotoAlbumActivity. It saves, and I check that the middle pixel of each row is close to the expected colour. The second activity picks blue, then red. Red is now in Glide's memory cache, so it arrives before blue. The second save has to succeed with the "保存相册成功" toast and give blue over red. The folder should then hold exactly two saved images.

Because the Camera images now live in the same MediaStore, savedImages cannot assert that every row belongs to the target folder. It has to skip rows in other folders instead. I also reset ToastUtils.lastClickTime before pressing save. Otherwise the second press falls inside the fast-click window, even though a real user would save much later.

The helpers read the newest saved image and sample the middle column at half of each row's height, using the child heights from photoRecycler. The colour tolerance is loose on purpose, because JPEG compression and the noise both shift the values.